On the voucher exchange screen, typing a very large quantity into the exchange amount field crashes the screen, and tapping exchange before the gold balance has loaded can crash too. Huge amounts should simply be refused with the usual "你的金币不足" toast. Gold and voucher counts must stay unchanged.

Today the text watcher in VoucherExchangeFragment runs Integer.parseInt on whatever is in the amount field and multiplies it by 10. "99999999999" does not fit in an Int, so parseInt throws. A value that does parse can still overflow when multiplied. The click handler also dereferences platformMoneyBean!! without a check, so a tap before the balance arrives throws as well.

I'll parse the input with toLongOrNull and clamp. If the number is missing or larger than Int.MAX_VALUE / 10, payCoin becomes Int.MAX_VALUE; otherwise it is the count times 10. The existing gold comparison then rejects it with the normal insufficient-gold toast, and I don't need a separate error path. I could reject input in the watcher instead, but that would change the displayed cost logic more than needed. A null platformMoneyBean gets an early toast and a return. The test should enter "99999999999", click exchange, expect "你的金币不足", and assert that gold stays at 20 and the voucher count at 3.